The Robolectric test classes are flaky in a way that depends on test order. Screens left from an earlier test get laid out again while the next test is being set up, before the app exists. Their global-layout listeners, including the keyboard watch in the base activities, ask for the display and make the new test fail. Today GameRulesTest and GameJobsTest each work around this with their own cleanup step, and one test also needs a special tall screen configuration. The suite should pass in any order without per-class workarounds.

Right now both GameRulesTest and GameJobsTest have an @After method, settle, that idles the main looper for one second. The point is to let pending layouts finish before the next test starts. That treats the symptom in every class separately, and any new test class that forgets it inherits the bug. The real cause is that global-layout dispatch on stale screens happens during the next test's setup. At that moment RuntimeEnvironment.getApplication() is still null, and the listeners of AbsActivity and DaggerAbsActivity ask for the display.

So I'll shadow ViewTreeObserver.dispatchOnGlobalLayout once and register the shadow in robolectric.properties so it covers every test. The shadow forwards to the real method through a reflector with @Direct, but only when an application exists. Layouts in the gap between tests reach no listener. Inside a test nothing changes. I prefer this to idling the looper because it doesn't depend on a one-second wait being enough, and it keeps test classes free of cleanup boilerplate. I can then drop the @After methods along with their Duration and After imports, and the Looper import in GameRulesTest.

In favouritesStopAtThreeAndRefuseAGameTwice, the h1200dp qualifier only existed so the Rummy row would be reachable on a page without a scroll view. Choosing Sports Exchange, the second item in row 0, as the fourth pick avoids depending on screen height, so the @Config and its import can go. The test should still pin down that the full-favourites toast appears and that getPlayableIds stays at three. I should also rerun both classes in varying orders to confirm the stale-screen failures are gone.